The board view misbehaves in two ways. Its horizontal padding is computed from the view's own x position plus a fixed offset, so the padding drifts whenever the view moves and ignores whether a frame is drawn around the board. Separately, setting a dimension crashes when no board image has been loaded yet. Padding should follow the frame setup, and changing the dimension should work without an image.

Right now getPaddingX returns getX() + 20.0f. That mixes an absolute position into a value that should be a relative inset, so the layout shifts as the view moves and the frame has no say in it. The inset should exist only when a frame is present, and then it should match the board's configured size. So when this.frame is non-null I return factory.boardSettings.height as a float, and otherwise 0. I'm assuming the frame's thickness is tied to boardSettings.height. That needs checking against how the frame is actually drawn, and also against getPaddingY and the other callers, which probably have matching logic.

In setDimension, the origin and rotation code calls into boardImage without checking it. If the dimension is set before the image exists, that is a null dereference. I wrap only that image block in a null check. The dimension-change logic after it, the stateMode check and the assignment to this.dimension, still runs either way, so the state stays right even without an image. A test should cover three things: calling setDimension with a null boardImage, the rotation being 180 when rotation is enabled and the mapper is rotated, and padding being 0 with no frame and equal to the board height with one.